The team detail screen shows the wrong match day for users west of UTC. A stored date like "2024-03-05" can appear in the header as 04 March. The header should show the stored calendar day in every time zone.

In loadTeamDetail, the "yyyy-MM-dd" string is parsed with a formatter set to UTC, so matchDate is UTC midnight of that day. The display formatter, sdf1, with pattern "dd MMMM, EEEE", then uses TimeZone.getDefault(). In any zone behind UTC, UTC midnight falls on the previous local day. The header then shows the day before, and the weekday is wrong too. The old comment even describes this shift.

The simplest fix is to give sdf1 the same UTC zone as the parser, so the round trip keeps the calendar day. Parsing in the device zone instead would also work. I'd rather keep both sides in UTC and update the comment to match. A failed parse still leaves matchDate null, which gives an empty string. A test should force a default zone west of UTC (and one east of it) and check that "2024-03-05" renders as "05 March, Tuesday".